Colour resources in the base activity and related UI code are reached through separate holder classes such as `ColorIds` and `ColorResourceIds2`, not through the app's generated resource class. References to the same colour are spread across several names, which makes them harder to follow and keep in sync. Colour lookups should go straight to `com.elvilia.tutor.R.color`.

Today `YtkActivity`, when `enableHDFeature` is on, builds a `PadModeAdapter` and finds the `android.R.id.content` FrameLayout. It sets that view's background from `ColorIds.ytktheme_cover`. Other classes reach the same colour, or nearby ones, through `ColorIds` or `ColorResourceIds2`. Examples are `RoundImageView`'s cover paint and `EpochBaseActivity`'s window background and status bar colour. These holders are an extra layer, and the mapping from each of their fields to a real resource is unclear. I will import `com.elvilia.tutor.R` and use `R.color.ytktheme_cover` directly, so each reference points at the resource itself.

I keep the behaviour the same: the same `setBackgroundResource` call and the same colour name, only read from `R.color`. That assumes `R.color` defines `ytktheme_cover`, `global_white` and `transparent`, which I still need to check. The other callers are converted the same way. Any leftover users of `ColorIds` or `ColorResourceIds2` elsewhere still need a look before those holders can go. A check should confirm that in HD mode the content view background still resolves to the theme cover colour.